The custom-field adapter on the add-project screen no longer compiles against the current base adapter, which declares its layout as a method, not an overridable property. It needs to build again and keep inflating the same item layout for every non-checkbox row type.

Right now the adapter overrides `layoutId` as a Kotlin `val` returning `R.layout.ch_project_custom_add_item`. In `onCreateViewHolder`, both the viewType 2 branch and the `else` branch read that property to inflate the row. The base adapter's contract is now a `getLayoutId()` method, probably declared in a way Kotlin can only override with a function. A property can't override a function, so `override val layoutId` fails to compile. It also probably no longer resolves the base member it used to.

The fix is to turn the override into `override fun getLayoutId()` that returns the same resource, and to have both inflate calls use it. I'll leave the private `checkBoxLayoutId` alone, because nothing overrides it. The same mismatch shows up in fragments (`layoutId` against `getLayoutId()`), in the now-generic `PageView` callbacks, and in another adapter that switches from `getInflater()`/`getContext()` to `inflater`/`context`. Those files move with this one, and the rest of the project still needs a look for stray `layoutId` overrides. A check should confirm the module compiles and that viewType 2 and other non-checkbox types still inflate `ch_project_custom_add_item`.